The presenter binder classes, such as the one for OrdersFragment, are written against opaque short-named types (h_2, a_2, b_2 and d_2 under c.c.a). That hides what they are: a binder, a presenter field, a presenter scope and a presenter. It makes the binding code hard to read, review and maintain. The binders should refer to the MVP library's own presenter, binder, field and scope types by their real names. Each binder must still set up and inject exactly the same presenter as before.

Today OrdersPresenterProvider extends h_2<OrdersFragment>. Its a() returns a list holding one PresenterBinding, an a_2 subclass. That binding calls super with the tag "presenter", b_2.LOCAL, a null argument and OrdersPresenter.class. Its a(target, d_2) casts the presenter into target.presenter, and e(target) returns target.createPresenter(). The roles are clear from how they are used: h_2 is the binder base, a_2 a presenter field, b_2 the scope enum and d_2 the presenter. The names themselves are unclear, and that is the whole problem.

I point each of them at the matching com.arellomobile.mvp type: PresenterBinder, PresenterField, PresenterType and MvpPresenter. The behaviour stays the same. The tag, LOCAL scope, null argument and class literal are unchanged, and so are the cast and the createPresenter delegation. I keep the override names a() and e(), because the @Override annotations tie them to the base class. I still need to check that the library types declare those exact signatures, or the build will fail. The parameter of a(...) stays a raw MvpPresenter, so a presenter of the wrong class still throws ClassCastException at the cast, as it does now.

The other binders need the same switch: the Debug, Profile, Filter, Confirm and TechWork ones. ConfirmPresenterBinder keeps its inject() call and ConfirmPresenterHelper. Any remaining uses of the old c.c.a types probably need the same treatment. A test should check three things. OrdersPresenterProvider.a() yields exactly one binding, with tag "presenter", LOCAL scope and OrdersPresenter.class. e(...) returns the fragment's createPresenter() result. a(...) stores the given presenter in the fragment's field.